The rounded-corner image loader in ImageGlideUtil ignores the placeholder, error image and center-inside scaling that are configured right beside it. Images come out corner-clipped but not fitted inside the view, and there is no fallback image. It should honor all of these together.

In this method I build an `options` object with `placeholder(errorId)`, `error(errorId)` and `centerInside()`. Then I build a separate `optionsImage` from `RequestOptions.bitmapTransform(new RoundedCorners(...))`, and that is probably what gets applied to the Glide request. `bitmapTransform` starts from a fresh RequestOptions, so the placeholder, error and scaling settings in `options` never reach the request. Chaining `.centerInside()` and then `.transform(RoundedCorners)` would not fix it either. A later `transform` call replaces the earlier transformation; it does not add to it. So I derive `optionsImage` from `options` and pass one `MultiTransformation` that applies `CenterInside` and then `RoundedCorners`, in that order. That keeps the corners on the final fitted bitmap.

The radius still goes through `DpUtil.dp2px`. I should check how the rest of the request chain uses `optionsImage` and `options`. I should also check whether `transform` on `options` changes an object that other code shares. A test should confirm that a broken URL shows the errorId image, and that a large image is scaled inside the view with rounded corners.